The tests for drinking and throwing the sadness potions carry job codes, "J13" and "J14", in their class Javadoc and as method name prefixes (j13_…, j14_…). These codes mean nothing to someone reading the tests without whatever document defines them. They also make names longer and break when the job numbering changes. I want the tests named only for the behaviour they check, with the class comment describing what it covers. Test logic and assertions should stay exactly as they are.

ItemJobsTest has three tests: j13_drinkHealsAddsEmotionAndGivesABottle, j14_splashGrowsBabiesGuiltsHostilesAndCheersTheThrower and j14_splashMessageVariantsAndSplash10. Its class Javadoc reads "J13, J14: drinking and throwing the sadness potions." The descriptive part of each method name already says what is asserted. The prefix only points back to a job numbering kept somewhere else. That numbering probably appears across other test classes in this package too, so the same cleanup likely applies there, and I need to check them.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I will also cut the codes from the Javadoc and keep its description. I don't want to rename the tests more broadly, because the current descriptive names already match the Host.run scripts and the has/lacks checks. Keeping that part stable makes the rename easy to review.

One risk is a clash. Both splash tests start with j14_, but once the prefix is gone their names are still different, so nothing collides. JUnit finds methods through @Test and does not care about names. Still, anything that selects tests by name, such as a build filter or a document that lists them, should be searched for the old j13_/j14_ names. The scripts given to Host.run and every expected string stay byte-for-byte the same, so I don't need new tests. Running the existing suite and getting the same results is enough to show nothing changed.